Several test classes (PdfTest, MyPhotosGalleryTest, EditPhotoTest) each carry their own identical private polling helper. PhotoEditorTest and EditPhotoTest each carry their own stroke-drawing helper. Keeping those copies in sync is error-prone. Each helper should exist once, shared by all the tests, with unchanged behaviour.

Right now PdfTest has a private waitFor. MyPhotosGalleryTest and EditPhotoTest have the same one. It tries the condition up to 100 times, sleeping 50 ms and calling idle() between tries, then asserts "timed out" on one final check. EditPhotoTest and PhotoEditorTest each map three points through the view's image matrix and dispatch DOWN, MOVE and UP events. They differ only in form. Any fix to the timeout or the gesture would have to be made in every copy.

I'll move both helpers into the shared test utilities file, next to inBackground and idle. Writing the helpers once there fits better than a base class, since the tests already import top-level functions like start and resetSingletons. In PdfTest I delete the private waitFor and import the shared one. The other test classes get the same treatment. The stroke helpers become one-line wrappers, so the existing call sites stay as they are. The shared helpers keep the same loop count, sleep, message and event sequence. That way the existing tests keep checking that behaviour with no new tests needed. Afterwards, imports like assertTrue that nothing uses anymore should probably be checked.